The search screen leaks database cursors. Each time the typed text changes, the history list is refilled with a new cursor, and the previous one is never closed. The duplicate-name check also leaves its cursor open. Both should be released so repeated typing does not pile up open cursors.

The history filter builds a new SimpleCursorAdapter around a fresh query result on every call and assigns it to adapter, dropping the old adapter and its cursor without closing it. The check for whether a name is already recorded queries records by exact name and returns cursor.moveToNext() directly, so that cursor is abandoned too. Over a long typing session these cursors probably accumulate until they are garbage-collected.

Before the new adapter replaces the old one, I cast adapter to CursorAdapter and close its cursor when adapter is non-null, which covers the first call. I prefer this to swapCursor or changeCursor because the code already builds a fresh adapter each time. The existence check stores the moveToNext result, closes the cursor, then returns the result. A test should capture the history cursor from the list's adapter before typing and assert isClosed() once text is entered.